The daily-recommendation web bridge no longer builds because its nullability doesn't line up. The stored recording score can be missing, and the audio download can return nothing. The code needs to build again without any change in behaviour. A missing or empty score is still left out while the uwid is still sent, and a failed download still reports the "sound requesting" failure to the page.

Right now the score lookup calls `isNotEmpty()` on the value from `PrefStore.readString`. That read probably returns a nullable String, so the call won't compile. Switching to `!isNullOrEmpty()` treats a null score exactly like an empty one: it stays out of the array, and `uwid` is put in either way. In the audio path, `audioDir` is declared as `String?` even though it is built by joining two strings. It is then passed to `isInsideDir` and `AudioStore.audioStore.exists`, which probably want a non-null String.

I would rather type `audioDir` as plain String than scatter `!!` through the function. That leaves the download reassignment as the only point where null can come in. `NetworkApi.Actions.downloadFile` probably returns a nullable path, so I map null to an empty string. The existing `isNullOrEmpty()` check then still catches both a null and an empty result, and still ends in `onAudioPlayFailed("1", …)` followed by a return. The same build is also blocked by a `pageTrackName` property in `BaseActivity` with no accessors and a missing closing brace in `BaseToolbarConfig`, so those get fixed alongside.

A test should check three things: a null stored score leaves out "score" but keeps "uwid", an empty score does the same, and a null download result fires the failure callback instead of trying playback.